When a directory item is tapped, the code that opens the SD card file browser passes its intent extras under literal strings "key_type" and "key_path". If those key names change elsewhere, the launch silently breaks. The launch should use the keys shared with the file-choosing code.

When the tapped file is a directory, the click handler builds an Intent for SDCardFileActivity. It puts the integer 10 under "key_type" and the absolute path under "key_path", then starts the activity. These raw strings repeat names that the receiving side reads on its own. A typo, or a rename on either side, would leave the activity with default values and no compile error. FileChooseArgs in the model package probably already defines these keys as KEY_TYPE and KEY_PATH. I still need to confirm that their values are exactly "key_type" and "key_path", so that behaviour stays the same.

I will import FileChooseArgs and use its constants in place of the literals. Values and control flow stay as they are. The magic type value 10 stays for now, because I don't yet know of a named constant for it. The other branches, the root-dir check and the permission request, are untouched. A test should check that tapping a directory starts SDCardFileActivity with type 10 and the file's absolute path under the shared keys.